The conference settings details screen types the toolbar avatar `id` as nullable, even though a conference always has an id. The rest of the codebase is being brought into line with actual nullability. The toolbar avatar id should therefore be non-null across the view contract, its view state and the fragment, so a missing id is caught at compile time.

Right now `setToolbarAvatar` takes `id: String?` in three places: the `ConferenceSettingsDetailsView` interface, the `ConferenceSettingsDetailsView$$State` class, and the fragment. The fragment passes that id straight to `vAvatar.initialize`. The state class also stores it in `SetToolbarAvatarCommand`, where it is queued before the view check so it can be replayed later. The nullable type is a leftover mismatch with how the avatar view and the conference data are actually typed. A conference id is always present. I make `id` non-null and leave `url` and `name` nullable, since those really can be missing.

The state class has to match the interface exactly, so `SetToolbarAvatarCommand.id` and the override both become `String`. The queueing order, with beforeApply before the view check, stays as it is. The presenter call sites probably need a look, in case anything still passes a nullable id and now needs an explicit non-null source. The check that matters is compilation: a null id should no longer be accepted at any call.